The workcell rename and remark helpers still call an older set of method names on RenameWorkcellDialog and ModifyDescDialog. Other screens have already moved to the current names. So the title-edit and remark-edit flows no longer line up with the dialogs' API. They should use the same configuration calls as the rest of the app, so that editing a workcell keeps working.

In editTitle I build a RenameWorkcellDialog and configure it with setRemarkEnabled(false), setTitleText, setTitleEnabled(true), setSerialType(overDays) and setOnConfirmListener. In editRemark I configure ModifyDescDialog with setOnConfirmListener. The dialogs' API appears to have been renamed. CreateCardByHandActivity now uses setInitialName, setRemarkVisible, setDescVisible, setCardTitleEdit and setListener on RenameWorkcellDialog, so my helper calls are out of date. I'll switch them to match: setRemarkVisible(false), setInitialName(workcell.title), setTitleEditable(true), setCardTitleEdit(overDays), and setListener for both dialogs.

I'm keeping the behaviour the same. The remark input stays hidden, the title stays editable, and only serial workcells get the day-based layout. I'm not adding extra setup calls, because the surrounding logic is unchanged. I still need to check that ModifyDescDialog really has setListener and accepts a RenameWorkcellDialog.NameConfirmListener. I also need to check that setTitleEditable exists on RenameWorkcellDialog, since nothing else here uses it. A test should show that the title dialog opens prefilled with the workcell title and hides the remark field. It should use the serial layout only for serial workcells, and it should still pass the confirmed name or remark to the callback.